The rotation-angle code in the rotate wheel listener is hard to read. It uses numbered local names like px2, py2 and d, indexes the matrix values with bare numbers 1 and 0, and boxes the angle with Float.valueOf before formatting it. The rotate-90, reset-rotation and scale-wheel listeners share the same style. I want this code cleaned up to use meaningful names with no change in behaviour, so reviewers can check the angle maths at a glance.

Right now onScroll divides the angle by 42 to get a delta. It takes the pivot from the centre of mCropRect, and when the delta is non-zero it post-rotates mCurrentImageMatrix around that pivot. If a listener is set, it reads the matrix values and derives the current angle as the negated atan2 of values[1] and values[0], converted to degrees. It then writes that angle into mTextViewRotateAngle with one decimal in the default locale. The logic is right, but the names px2, py2 and d say nothing. The indices 1 and 0 only make sense if you know the matrix layout, and the existing comment has to explain that index 1 is MSKEW_X.

I'll rename the pivot to px and py, rename d to skewX, and index through Matrix.MSKEW_X and Matrix.MSCALE_X. Those constants carry the meaning, so there's no need for a new helper. I'll also drop the explicit Float.valueOf, since autoboxing into the varargs gives the same result. The redundant second getValues call could go too, but I'm leaving it in to keep the change purely cosmetic. The same edits go into Rotate90ClickListener and ResetRotationClickListener, and I'll give the renamed locals in ScaleWheelListener's zoom-out branch plain names as well. Behaviour should stay identical. A test can rotate by a known delta and check that the label reads the expected text, for example "90.0°" under a dot-decimal locale. It should also check that a zero delta leaves the matrix and label untouched.